HttpResult's accessors are named backwards. getBody() returns the TaskType and getListener() returns the response body String, and the type field is called listener. Every caller has to remember the swap. The Javadoc even admits it ("as every caller reads it"). This makes the polling, status and payment-screen code hard to read and easy to get wrong. The goal is for HttpResult to expose the task type and the body under names that say what they are, with all users updated, and with no change in behaviour for polling, TTL capture or the payment screen.

Today HttpResult stores the TaskType in a field named listener and returns it from getBody(), while getListener() returns the String body. PollTask always wants the body. It passes result.getListener() to config.lookupStatus and forwards it into every HttpResult it emits for COMPLETE, TIMEOUT, ERROR and WAITING. It also passes it on the deadline-timeout path and in the WAITING notice emitted before the next poll. The code works only because everyone reads the names the wrong way round, and that is a trap for the next person who touches it.

The cure is to name things for what they hold. The field becomes type, getBody() returns the String body, and a getType() accessor returns the TaskType. I could instead keep the old names and add well-named aliases. That would leave two meanings for getBody(), and since getBody() would change return type, it cannot be kept compatible anyway. A clean rename is better, because the compiler flags every stale getListener() call and every stale getBody() read into a TaskType. A String-expecting call site that still reads getBody() stays valid, and it now gets the body, which is exactly what it wanted.

The other places to update are StatusRequest.addListener, which reads the body to capture the TTL, and QrCodePaymentScreen. Its onResult must switch to getType(), and its parsing, null-body checks and countdown must use getBody(). In RequestConfig the HttpResult parameters are called listener; they should become result for consistency. In PollTask every getListener() becomes getBody(). The state logic stays the same: New still keeps polling, the retry count and the isWithinDeadline check are unchanged, and cancelled still stops rescheduling. The one real hazard is a missed call site where the type is expected. The compiler should catch it, but I will search for any remaining getListener() or any TaskType use of getBody().

A test should build an HttpResult with a known TaskType and body and assert that getType() and getBody() return each one. For PollTask, feed in a result whose body maps to Claimed, TimedOut, Reversed, New and an unknown status. Then assert that the emitted results carry POLL_CODE, the expected ResultCode and the same body string. A null body should pass through unchanged on the ERROR and TIMEOUT paths.